The colour picker's save action still carries its usage kind as the old usage type, while the picker's draft and view model now work with the colour-picker model's usage values. Saving chosen colours should hand the draft a usage value of the kind it stores.

Today BaseValues holds optionEntityColor as a model.UsageType. Its constructor rejects a null optionEntityColor through Intrinsics.checkNotNullParameter, and equals compares that field by identity. The view model's action handler copies saveAction.optionEntityColor straight into the draft's optionEntityColor. That draft field, like its starting value NOT_USAGE, is typed as app.colorpicker.model.ColorModel. The two types disagree, so the copy cannot work as it stands. I could convert from UsageType in the handler. But that would keep two parallel usage types alive and add a mapping that could drift. Changing the field, the constructor parameter and the import to ColorModel keeps one type from the action to the draft.

Identity comparison in equals stays correct only if ColorModel values are shared constants, which they probably are given ColorModel.NOT_USAGE. I still need to confirm that. The null check and hashCode need no change beyond the type. Every place that constructs BaseValues must now pass a ColorModel, and those callers still need a look. Tests should pin down three things. Two BaseValues with the same colours, name and ColorModel value are equal. A null usage is rejected. After the view model handles a BaseValues action, the draft holds the same ColorModel instance.